The view-model factories refer to the dependency-injection framework through unclear type names: lw.e_2 for the factory contract, lw.k for providers, and oy.b for the lazy providers passed to newInstance. Sibling factories use other aliases again. OfflineTransitionFeatureConditionHelper is also imported from a different package in each factory (features, featureflags, offlinetransition). ListTemplateViewModelFactory should use Dagger's own factory and provider types and import the helper from app.offline, the way the other factories will. That lets it compile against the real library and keeps all the factories consistent.

Today ListTemplateViewModelFactory implements e_2<ListTemplateViewModel> and holds 29 fields typed k<...>, one per dependency. The constructor and the static create() take those k<...> values by position. The class comment says each get() resolves every provider again. newInstance takes most dependencies as plain instances, but four arrive as oy.b<...> so the view model can resolve them later: the analytics tracker, server properties, the empty-state cache and the API version. The offline helper comes from features.OfflineTransitionFeatureConditionHelper.

The problem is that none of these names says what it is, and they don't match across factories. One sibling uses internal.Factory, InternalProvider and provider.Provider. Others use the same lw aliases this file does. Each factory also imports the offline helper from its own package, which makes it hard to tell whether they mean the same class. The sibling factories are moving to app.offline.OfflineTransitionFeatureConditionHelper, so that is the one location I'll use here too.

For the fields, constructor and create(), I'll use Dagger's internal Factory and Provider types, the same as CellPresenterProvider and DocumentSearchFactory. newInstance is different: its lazy parameters are handed straight to the ListTemplateViewModel constructor, which should take the public javax.inject.Provider. Both types have the simple name Provider, so one must be fully qualified. VelvirexComponentFactory imports javax.inject.Provider and qualifies the Dagger one instead. Here, though, the Dagger provider appears 87 times across the fields, constructor and create(), while the public one appears four times. So I'll import the Dagger type and write javax.inject.Provider in full inside newInstance. I won't rename any fields or reorder any parameters, even though some names don't fit their types (userProvider holds an AttachmentUploader, templateFactoryProvider holds an AttachmentRetryManager). The constructor comment warns that the SdkSessionManager and OfflineModeManager pairs share a type. A reorder would still compile and would quietly wire the wrong instance.

Edge cases: get() probably passes some of the Dagger providers straight into newInstance where javax.inject.Provider is expected. That only type-checks if the Dagger provider is a subtype of the public one. I believe it is in current Dagger, but I still need to check get() and the Dagger version on the build path. The File provider and the duplicated manager types need no special handling beyond keeping their positions.

Other changes go with this one. The sibling factories (CellPresenterProvider, VelvirexComponentFactory, DocumentSearchFactory and the rest) need the same type and import changes. In one of them, ClientRefreshManager moves back to the refresh package that this file already uses. The ListTemplateViewModel constructor still needs a look to confirm it declares javax.inject.Provider for those four parameters. Any component code that calls create() must now pass Dagger providers rather than the old k type.

First, the module should compile with no remaining reference to lw, oy or the old helper packages. Beyond that, a test should build the factory through create() with fake providers that hand out distinct instances for the two SdkSessionManager slots and the two OfflineModeManager slots. It should then check that get() returns a view model wired with the right one in each place. It should also check that two get() calls ask the providers again rather than reusing earlier results, since the class comment promises that behaviour.